Playback code reads playlists, writes them back and checks the listen threshold through several names that mean the same thing. There are numbered variants of the playlist getters and putters, and two different defaults getters for the minimum listen time. Each caller has to pick one, and the playback controller, the media browser service and the playlist screen each pick differently. I want every caller to use one set of playlist and defaults accessors, with no change to what playback does. A listen should count at the same point everywhere, and the queue should still pre-load more clips only when it has a page left to fetch.

Right now the playback controller decides whether a listen counts with the check progress / 1000 > getMinListenTime(). This is integer division on milliseconds, followed by a strict greater-than. When a clip is loaded, listenRecorded is seeded with the same check against clip.getLastProgress(). ClipActionQueue reads what is probably the same setting through getListenedThresholdSeconds(). Playlists flow through getPlaylist2, putPlaylist3 and, from the playlist screen, putPlaylist2. The queue is filled from a playlist with replaceItems. The pre-load step is gated on canLoadMore() && !isFullyLoaded().

The real problem is the duplicated surface. Numbered variants hide which call is the canonical one. Two getter names for one threshold invite drift. I am moving every caller onto one set of names. The defaults getter becomes getListenedTimeOffset, used both at the save-progress site and at the listenRecorded seed so they cannot diverge. Playlist access becomes getPlaylist, putPlaylist and getPlaylistAsync, with copyFrom for filling the queue. The threshold arithmetic stays as it is: still whole seconds, still strict. ClipActionQueue compares raw milliseconds against offset * 1000 instead. That is close to, but not exactly, the truncated-seconds check, and it probably deserves a look later.

The pre-load gate becomes queue.hasTimestamp() && queue.hasName(). LoadMoreClipsTask keeps its continuation cursor in the queue's name through getName and setName. So "has a name" is effectively "has a next page", and "has a timestamp" means the queue has been synced. The task still bails out on an empty token, so a queue with no token is covered twice. In loadPlaylistToQueue2, items, config and origin are still copied from the playlist. The queue is then stored with a null clip list. A missing playlist still only logs, and only in dev mode.

Other callers need the same renames. The media browser service, the playlist fragment, the clip play listener and the load-more task all need them, and getId3 and getSize become getPlaylistId and size. Tests should pin the listen boundary for both the save path and the listenRecorded seed. They should also check that pre-load fires only when the queue has both a timestamp and a cursor, and that loading a playlist into the queue carries over its items, config and origin.